The checkout polymorphic adapter factory and many sibling DI providers rely on locally duplicated Provider2/Preconditions2 types. These copies live in several packages (app.savings5, app.di, inject) and have drifted apart. Providers should instead use the shared dagger.internal Provider and Preconditions types, so that every provider follows one consistent contract.

CheckoutPolymorphicFactory currently implements app.savings5.Provider2 and calls app.savings5.Preconditions2.checkNotNull on the set it builds. Each get() call builds a fresh set of polymorphic adapter factories, keyed on the "step" field, and checks it for null. The same Provider2/Preconditions2 pair is duplicated under app.di and inject, and LocaleProvider even uses a third type, DependencyProvider. This means providers from different modules don't share a type. The fix is to point every provider at dagger.internal.Provider and dagger.internal.Preconditions. I'm not trying to reconcile the copies or add a bridging adapter, because that would keep the duplication alive.

The behaviour of get() should stay exactly the same, since only the supertype and the null-check class change. For Kotlin, Provider<Set<...>> must still take the generic parameter, so I need to check that dagger.internal.Provider is generic. The Java implementers use the raw form. The other provider files need the same switch, and anything that injects or casts to Provider2 probably needs to change too. A test should check that get() returns a non-null set that holds both factories.